On the MQTT feedback flow, after the user opens the list, goes back from it, and then rotates the screen, the list opens again by itself. Going back should stay final, so a configuration change on the originating page must not launch the list again.

In the existing test, some action on the host page leads to the list activity opening, and the test waits until the expected text shows in list.binding.recyclerView. The launch is probably driven by a one-shot signal, likely held in a ViewModel or saved state. That signal is probably still set, or gets replayed, when the page is recreated. So after the user backs out of the list and rotates, the page sees the request again and starts the list a second time. The fix belongs on the page side. The navigation request needs to be consumed once it has been acted on, or be an event that recreation does not redeliver. Suppressing the launch on recreation in general would be wrong, because it could drop a launch that has not happened yet.

The test extends the existing scenario. It calls host.close(list) and then host.recreate(page). Through Robolectric's shadowOf, it asserts that nextStartedActivity is null, which pins down that recreation starts nothing. I still need to check that the host helper's recreate returns the new activity instance. I also need to check that the first launch keeps working, which the earlier assertions already cover.